The payment repository has a stray line in almost every request method. It builds a text string from the outgoing JSON body and then throws the string away. Nothing is logged, so these lines do no useful work. They still serialize the request body on every call, they trigger unused-expression warnings, and they make readers think the payload is being traced when it is not. Please clear them out so each method goes straight from building its body to sending the request. The requests sent must stay exactly the same.

In PaymentRepository, each method that talks to the library API service first builds a JSON body. Some do this by running a bean through Gson and JsonParser. Others build a fresh JsonObject and set one property, such as returnDays, transferType or bonus. After building the body, the method evaluates a bare string template. It holds a unicode-escaped prefix followed by the word jsonObject and the interpolated object, and nothing is done with the result.

This appears in the methods that call MakeTransaction, DepositTransaction (in several places), WithdrawTransaction, GetHistory, GetPaymentDetail, Setting and UpdatePaymentInfo. Then the Rx chain is built. Kotlin allows an expression as a statement, so the code compiles. At runtime, though, it only calls toString on the JsonObject and builds a string that is dropped at once.

These are almost certainly leftover trace statements that were never wrapped in a logging call. The same habit shows up across the project, and the same pass clears it from other places. In AppUtils, the catch blocks hold strings built from the exception message. In ZaloHelper, the access-token and profile callbacks do the same, and there is also an unused tag local. DomainSwitchRepo has an unused logstr and a host-timing template. GameSearchViewModel has toString calls whose results are thrown away, and PwaViewModel has a lone null in a catch block.

For this file, the useful fix is to delete the statements. I could instead turn each one into a real Log.d call, which is what the lines seem to have been meant as. But that would change what the app writes to the log. It would start dumping request bodies from payment, deposit, withdraw and payment-info calls, and that is a new behaviour nobody asked for. Removing the lines keeps runtime behaviour exactly as it is, minus the wasted serialization.

The one thing I need to check before deleting a bare expression is that it is not the last expression of a lambda or an expression-bodied function, where its value would be the result. Here none of them are. Every one is followed in the same block by the getLibraryApiService() call chain. The nearby explanatory comments stay as they are, including the notes on bean.method choosing the deposit or withdraw channel, the fixed 20-day history range, and bonus being sent as a number. The code that builds the jsonObject values also stays untouched, so the request bodies and paths do not change.

JsonObject.toString has no side effects, so removing these calls cannot change what is sent. There is no new behaviour to test, so a test should pin down that nothing moved. For a given bean, MakeTransaction, DepositTransaction and WithdrawTransaction should still receive the same token, the same method argument and an equal JsonObject. The JsonObject-built calls should still send bodies equal to what they sent before, such as the history request carrying returnDays of 20. A mocked API service that captures its arguments is enough for this. After that, I'll do a quick compile to confirm the unused-expression warnings for this file are gone.